Several problems on feed cards need fixing. A gallery with fewer titles than images crashes when paged past the last title. A like is recorded on the phone before the server answers, even for unlikes and failed requests, so the like button can stop responding. A like or poll answer that arrives after its card has left the screen crashes the app. Quick repeated poll taps send several votes. Shared card images include the page dots, bring the ad back on poll cards, and are saved as JPEG under a .png name. Card behaviour should stay correct and crash-free.

The gallery pager's onPageSelected indexes the title list `test` by page position whenever the list is non-null. The code assumes there are at least as many titles as images, and the data does not promise that. A post with two titles and three images throws on the third page. I will require the position to be below the list size, so a page past the last title shows no title. A test should seed a gallery with titles "Dusk,Glow", move to page 2, and expect tv_title to be GONE.

Likes are wrong in several ways. The click listener acts only while db.isLikes(post.id) is false. updatePost calls db.addLikes as soon as it builds the request, before the server replies. That records a like for an unlike, for a failed request, and for one the server rejects. After an unlike the phone still believes the post is liked, so the button never acts again. I will record the like in onResponse instead, and only when the response is successful and both `like` and `status` are "1". My reading is that this pair marks a like rather than an unlike. A failure then leaves nothing stored, and an unlike stores nothing either. Tests should cover two cases: after an unlike, a tap likes again, and a like that fails with a 500 shows ic_like when the card comes back.

These callbacks can also fire after the fragment has lost its activity or view. onResponse and onFailure both go on to revokeChanges, which calls requireView(). I will write the local like first, then return early if activity is null. In revokeChanges I will still update the feed list and call notifyDataSetChanged. The view check comes after that, so the rebuilt card shows the undone state. Only the view calls get skipped.

The poll has the same view problem, plus double submission. fg_sub_poll stays true while a vote is in flight, so a second tap sends a second vote. I will clear it before enqueueing and set it true again on a non-200 code or on failure. That keeps the "vote again after failure" behaviour without allowing overlapping requests. On success, the stored-result logic and fg_sub_poll = false still run first, and then I return if the view is gone. The stored result then shows when the card is rebuilt, through the check in onViewCreated. A test should tap a poll option, page away, page back, and expect "Yes (100%)".

The share flows capture llShare into a bitmap. The circle indicator and llcircle are currently hidden only after the capture, so the dots appear in the shared image. I will hide them before calling loadBitmapFromView. After the capture, all three flows set the adView VISIBLE without condition. On a poll post this brings the ad back where it should not show, so I will make it GONE when post.has_poll is "true". Each share helper also writes image.png with CompressFormat.JPEG. Switching to PNG matches the file name and keeps the image lossless, and it needs to change in every copy of that helper.

I also need to look at whether other screens have the same callback-after-leave crash. HomeFragment and SearchFragment appear to be getting similar guards. In this file, tests should check the gallery bound, the unlike-then-like sequence, and the late like and vote.